Calling doLogin to auto-login from a game thread that isn't the UI thread fails when a saved session exists. Building the auto-login dialog needs a looper, and a background thread has none. doLogin should work from any thread and still show the saved account in the dialog.

Today, when getUserSP finds a stored uid, token and type, doLogin calls showAutoLoginDialog directly on the caller's thread. That method builds the dialog and sets the account from UserInfoSPUtil.getUid. Only the final show() is posted to the main looper. Its comment says this makes doLogin callable from any thread, but that is not true. Creating the dialog already needs a looper, so a caller on a plain thread fails before the post is ever reached.

The fix is to post the whole showAutoLoginDialog call to the main looper, so both building and showing happen there. I'm not setting up a looper on the caller's thread, because the game's threads belong to the game, not to us. The inner post of show() can stay, but its comment should drop the claim about threads. Since the call runs inside an anonymous Runnable, context probably needs to be final or effectively final. The test should call doLogin(true) from a separate thread, join it, run the main looper until idle, and check that the latest dialog shows "bob".